When a screen starts a second request before the first one has answered, two loading spinners end up stacked on top of each other. One hide then leaves a spinner stuck on screen. Starting requests again and again should keep a single loading dialog, which one hide closes. A later request should bring it back.

Today LoadingDialogFragment just inherits DialogFragment.show. BaseFragment seems to call showLoading for every request that starts. Each call commits another add transaction into the child fragment manager. A second call that comes before the first transaction has run gets past any tag lookup, because the first dialog is not added yet. That leaves two dialogs, and hideLoading probably dismisses only one of them. I could dedupe in BaseFragment with findFragmentByTag, but the pending-transaction window defeats that check. So I'd rather put the guard on the dialog itself. A `showing` flag is set on the first show and makes later shows do nothing. It is cleared in onDismiss, so the same instance can be shown again later. The EventBus posting in onDismiss stays as it is.

Edge case: onDismiss has to reset the flag before it posts on the EventBus, otherwise the next showLoading is swallowed. A Robolectric test on a BaseFragment subclass should do several things. Call showLoading twice, idle the main looper, and expect exactly one child fragment. Call hideLoading and expect nothing under "loading_dialog". Call showLoading again and expect exactly one child once more.